The deposit address screen has several small problems. When deposits are suspended, the "deposit forbidden" dialog can crash if the coin's display name is missing. Coin names are uppercased with the device's default locale, so on some locales, such as Turkish, they come out wrong. The replace-chain popup breaks when the default chain needs an address tag, because it expects a plain address string and gets something else. Starting the address load also disturbs the presenter's pending-request tracking. These should be fixed so the screen behaves correctly on every locale and every chain type.

In the suspended-deposit branch, the title guards on `info.getCurrency() == null` but then calls `info.getDisplayName().toUpperCase()`. A null display name with a non-null currency therefore throws. The guard should test the value it dereferences, which is `getDisplayName()`. The same line and `getCoinTypeUpper` use the no-argument `toUpperCase()`, which follows the default locale. On a Turkish device, "i" becomes a dotted capital, which corrupts any coin code containing that letter. For coin codes I want `Locale.US`. I need to confirm `java.util.Locale` is imported.

In `showReplaceChainDialog`, the observable is typed `Pair<String, Bitmap>` and reads `pair.first` directly as the address. When `requiresAddressTag(defaultChain)` is true, the first element is probably a `CurrencyAddrWithTag` rather than a String, so treating it as a String fails at runtime. I'll widen the type to `Pair<Object, Bitmap>`. I'll then pull the address via `getAddress()` when it is a `CurrencyAddrWithTag`, and cast to String otherwise. I'll keep the bitmap and description handling as they are. I also need to check that `fetchDepositAddress`'s declared return type matches the widened type.

In the deposit-loading path, the trivial `Observable.just(1)` subscription is assigned to `pendingSubscription`. That probably overwrites the handle for a real in-flight request, so cancellation or state checks act on the wrong subscription. The subscription only defers work to the next emission, so I'll subscribe without storing it. Tests should cover four things: the forbidden dialog with a null display name, uppercasing under a Turkish default locale, the replace-chain popup for both tagged and untagged default chains, and that `pendingSubscription` still refers to the actual request after loading starts.